The event manager, like the rest of the client networking code, is full of bare protocol numbers. Event operations go out with the command code 37154 written literally, and the central-alarm device type is checked as 0x49 in two places. On top of that, the event add, modify and delete senders name their second argument scenesId even though it carries an event id. All of this makes the protocol hard to read and easy to get wrong. I want these values to come from the shared protocol constants, and the parameters named for what they hold, with no change to what goes on the wire.

Right now EventManager compares device.getDevType() against 0x49 in two places. One is the loop that builds the unused-event set, where a device of that type keeps events that are already in use. The other is where alarm events get the "当 NAME 报警触发" description and go into mAlarmEventList. The three senders, sendDeleteEventsNetCMD, sendModifyEventsNetCMD and sendAddEventsNetCMD, each pass 37154 to Client.sendCMD, and each takes a short named scenesId that really goes into the event id field of getEventsOpeartingBytes. The delete sender even has a comment saying so, which shows the name is misleading. Nothing is functionally broken. The trouble is readability, and the risk that one copy of a magic number drifts from the rest.

The project already has com.lo.util.Constants, and I am doing the same cleanup across the code that talks to the server: SingleEvent, the scene classes, device state requests, login and user registration. So here I import Constants and use Constants.DevType.DEV_TYPE_CENTRAL_ALARM for the type checks and Constants.BinTranInfo.LONET_CMD_EVENTS for the command code. I could add a private static final in EventManager, but SingleEvent sends the same 37154 code. A local constant would leave two definitions of one protocol value, which is the problem I am trying to remove.

I also rename scenesId to eventId in all three senders and their log calls, and drop the now-redundant comment. Java callers pass arguments by position, so the rename does not touch callers. The parameter type stays short and the argument order into getEventsOpeartingBytes stays the same. The operation constants EVENTS_OPERAT_* stay as they are. The real risk is in the constants themselves: LONET_CMD_EVENTS must equal 37154 and DEV_TYPE_CENTRAL_ALARM must equal 0x49, and both must have a type that compares and passes the same way the literals did. That still needs a look in Constants. The != check that keeps used events offered for alarm devices has to keep its direction exactly.

For testing, a unit test on Constants that asserts LONET_CMD_EVENTS is 37154 and DEV_TYPE_CENTRAL_ALARM is 0x49 would pin the wire values. Beyond that, I would capture the bytes and command code sent for an add, modify and delete event and check they match what the code sends today. I would also check that a central-alarm device's events still land in mAlarmEventList with the same description, and that its used events still show in the unused set.